The generated Room database class for RalvaVioDatabase runs its pre-migration cleanup through an opaque helper whose name does not say what it does. That makes the migration path hard to read and check. The cleanup should clearly use Room's own utility for dropping FTS sync triggers before migrations.

In RalvaVioDatabase_Impl, the open-helper callback's onPreMigrate carries a "pre-migration cleanup" comment and calls q.m(db), imported from com.raltevo.android.vhbuildertools.h2. The name reveals nothing. Room's usual generated code at this point drops FTS sync triggers so they can be recreated after migration, and that is probably what q.m does. I'm replacing it with Room's dropFtsSyncTriggers from androidx.room.util, which the file already draws on for TableInfo. That is clearer and keeps this class on the Room runtime API instead of a project-local helper. I'm not writing a new local wrapper, since Room already provides the function.

Before making the swap I need to confirm that q.m really only drops FTS triggers. If it does anything else, that work would be lost. I also need to check whether other callers still use q, and remove it if nothing does. A migration test should run a schema upgrade on a database that has FTS tables and check that the sync triggers exist again afterward. onPostMigrate is unchanged.